The analytics upload code is hard to read because its names don't match what the values mean. In DcdauRecorder, the value read back from the last-report file is called `beyondTimes`, though it holds the last report time. The trigger parameter is a cryptic `te`. Short-lived locals exist only to be returned or passed on. Sibling classes have the same kind of misleading names and "2"-suffixed types. I want the recorder code to read plainly, with meaningful, consistent names and no pointless temporaries, while behaving exactly as before.

In DcdauRecorder, the event builder stores `netmode` and `rb` in throwaway locals before putting them into the params map. It also builds the `Event` into a local just to return it. The method that reads the last report time locks the file and parses its content into `beyondTimes`, which stays -1 for a missing, empty or unparsable file. The name says nothing about that meaning. The trigger override calls its `UploadTrigger` argument `te`, while other implementations of the same interface use `policy`. I want all of them to say `trigger`.

The fix is purely a rename and inline pass. I'm calling the parsed value `lastReportTime`, to match `writeLastReportTime` in this class and the field of the same name I'm giving EventRecorder. I'm renaming the parameter to `trigger`, and inlining the single-use locals. I'm not restructuring the lock handling or the -1 default. I'm also not touching `lastTriggerTime`, which is deliberately set before the checks so the minimum interval counts from each attempt. This pass is about names, not logic.

Other files change alongside this one. EventRecorder moves to `EventStore` and `UploadTask`, and its `hasSpace` flag becomes `storeFull`, since it is true when the store is full and events are dropped. EventUploader moves to `HttpClient` and uses a typed `Pair<Long, int[]>` for the upload stats. AnalyticsAgentImpl renames its `decode` flag to `encode`, because the flag triggers `encodeFunId`. I still need to check every caller and reference to those renamed types. No behaviour should change. The existing tests should pass unchanged, and a check that the last report time still comes back as -1 for a missing or garbage file is worth keeping.